When MaxMultipleInterstitialsV3 builds an AdUnitIt for interstitial or "RV_BACKFILL" units, it passes bare integers for the ad type and the mediation placement. Those numbers hide their meaning and can drift from the values the rest of the app uses. I want the shared named values used instead.

Right now the branch that handles names containing "INTERSTITIAL" (ignoring case), or exactly "RV_BACKFILL", picks mediation 1 for interstitials and 3 otherwise. It then passes a hard-coded 1 as the ad type to AdUnitIt, along with the unit name, adUnitId and platformName. A reader can't tell what 1 and 3 stand for. If the shared definitions ever change, this class would quietly stop agreeing with them. I'll use MediationConstants instead: AD_GAME_PLACEMENT_INTERSTITIAL and AD_GAME_PLACEMENT_REWARDED for the placement, and AD_TYPE_INTERSTITIAL for the type.

The backfill unit stays typed as an interstitial and only its placement is rewarded. That matches the current 1/3 split, so I'm keeping the split exactly as it is. I still need to check that those constants hold 1, 3 and 1 today. If they don't, this would change behaviour rather than just readability. A test should assert that an "INTERSTITIAL" name and "RV_BACKFILL" each produce an AdUnitIt with the expected type and placement values.